The list adapters call their shared base class and helper utilities under names that no longer line up. One adapter uses one name for the per-item setup call and another uses a different name. The image-loading calls use unclear single-letter methods. I want every adapter to use one consistent, readable set of names, with image loading written against Glide's normal API. Behaviour must stay the same.

In this grid adapter, the constructor calls setMode(0) on BaseRecyclerAdapter. The view holder sizes each cell as screenWidth minus RequestSigner.dp2px(context, 30) over four. The bind loads the image with a Glide chain whose two middle steps are both called a(...), and it finishes with onItemBound(holder.itemView, position). Sibling adapters finish the same step with setupItemView, and some start the chain with e_2.b(...). So one base-class hook goes by two names, and the overloaded a() hides what each step does. From the arguments I can read them: the drawable is the placeholder and 0.1f is the thumbnail fraction. I'll write them as placeholder(...) and thumbnail(...), and end the chain with into(...).

I'll rename rather than keep aliases, since two names for one hook is what caused the drift. The mode call becomes setAnimationType, and the per-item hook becomes startAnimation in every adapter at once. dp2px becomes dpToPx. The base class and RequestSigner have to provide those names, and any remaining callers of the old ones need a look. The other adapters also pick up a renamed icon lookup and storage-directory helper. The arguments stay as they are: type 0, 30 dp, 0.1f. A test should confirm the build compiles and that each cell's width still comes from the same formula. It should also check that the placeholder appears while loading, that the overlay visibility is still set on every bind, and that the item animation still runs for each bound position.